On the flow screen, switching to the Wi-Fi flow tab and then rotating the device brings back a broken page: the restored tab pages stack up or show at the same time, and the chosen tab is lost. After a configuration change, the screen should show exactly one package page, the one the user had picked.

Right now FlowActivity's onCreate always builds a fresh MonitorFlowFragment and WifiFlowFragment. It adds both to flowContent, hides the Wi-Fi one, and selects mMonitorTab. After recreation, the fragment manager has already restored the old fragments, so this stacks two more on top of them. The restored pair keeps its old hidden state while the new pair shows monitor, so more than one page ends up visible. The activity's fields also point at the new instances rather than the ones the manager restored. The tab highlight is reset to monitor no matter what the user had chosen.

I'll add the fragments only when savedInstanceState is null, and give them tags so they can be found again. On restore I'll look them up with findFragmentByTag. Then I'll pick the tab from whether mMonitorFlowFragment is hidden, not always from mMonitorTab. Probably selectTab hides and shows the fragments, so it needs a quick look to confirm it is consistent with the restored state. The test should set up the activity, click wifiFlowTab, and recreate. It then checks that exactly one non-hidden fragment sits in flowContent and that mWifiFlowFragment is not hidden.